The file list comparator breaks the Comparator contract. Two entries that share the same special type (901, or 5) each claim to come before the other, and two entries without an extension do the same. This can make sorting inconsistent or throw errors. Such ties should compare consistently, and extension-less entries should be ordered by name.

Right now `compare` returns -1 whenever `lhs` has type 901, even when `rhs` also has type 901. The same thing happens with type 5. So for two entries of the same special type, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a sort can then order the list erratically or throw "Comparison method violates its general contract". The extension branch has the same fault: when both `ext1` and `ext2` are null, it returns -1 without looking at the other side.

I'm keeping the existing priority scheme and only guarding each early return so it fires when exactly one side has the special type. When both sides share it, control falls through to the later rules. For two extension-less entries I compare `getDisplayName()` case-insensitively, which is probably how the surrounding name rules already work; that still needs a look, and `getDisplayName()` being non-null is assumed. A test should check that compare(a, b) equals -compare(b, a) for pairs with equal special types and pairs with no extensions, and that such pairs come out in name order.